The playlist screen has no way to work with the download cache. A long press on a track offers nothing to download it, download and play it, cancel a download in progress, delete a downloaded copy, reset its progress, or play, pause or stop it from the list. The cache is also never checked against the tracks on show, so stale entries stay. Users should be able to manage offline copies and playback per track from the list, and see only the actions that will do something for that track. The refresh spinner and the dialogs should keep working as they do now.

Right now the activity binds only to AudioService in onStart, passing the player type extra, and unbinds it in onStop. It already holds fields for the cache side, cacheBound, audioCacheService and a CacheSyncTask called metadataTask, and a cacheConnection whose connect callback may start a merge-and-delete request. But nothing binds that connection, and nothing runs the sync task. So the cache service is never reached from this screen, and the track context menu stops after the share entry.

First, I bind AudioCacheService with cacheConnection next to the AudioService bind, using BIND_AUTO_CREATE, and unbind it in onStop when cacheBound is set. I still need to check where cacheBound becomes true. If it is only set once the connection arrives, an onStop that comes before the connection would skip the unbind, and I have to decide whether that needs the kind of binding flag the audio side uses with audioBinding.

The sync needs both the shown playlist and a connected cache service. Either one can be ready first, so I call one helper, startCacheSync, from two places: where the list position is restored, and at the end of the cache connection callback. The helper does nothing unless metadataTask is null, playlist is non-null and audioCacheService is non-null. That guard keeps the two calls from starting two tasks. For the sync to run again on each start, metadataTask has to be cleared when the task ends or on stop. I still need to find where that happens. If nothing clears it, the guard would allow only one sync for the life of the activity.

For the menu, I add entries that appear only when their handler can act. A track counts as the service's track only if audioService is bound, the service's playlist matches this one, and the position is the current index. The cache status comes from audioCacheService.currentCache when there is one, and is NONE otherwise. The rules for each entry are these. Download and "download and play" need a downloadable track that is not live. Cancel needs a cache service and a status of QUEUED or DOWNLOADING. Play always shows. Pause and stop need the service's track. Reset progress needs audioService plus either the service's track or a cache service. Delete needs the cache service to report the file as available. The group ids 11 to 19 must line up with whatever onContextItemSelected dispatches on, so I still need to check that handler. The string resources for these labels must also exist.

While in this file, I rewrite the refresh spinner calls and the two dialog builders. Today they use unclear short names such as android.support.v4.view.g.b and c.a, and set builder fields directly. I replace them with MenuItemCompat.expandActionView and collapseActionView, and with AlertDialog.Builder using setTitle, setView, setPositiveButton with the OK string, setNegativeButton with the cancel string, setOnCancelListener and create. The current code assigns the positive button with no text I can see, so naming the OK string is the part I need to look at most closely. The showingTrackInfo resets and the rest of the dialog flow stay the same. The comment about dropping a pending spinner request when no menu item exists also still holds.

Tests should check the menu's contents for several cases. A live track gets no download entries. A queued track shows cancel, and a downloaded one shows delete. Pause and stop appear only for the service's current index. With no cache service there is no cancel or delete entry, and reset appears only for the service's track. They should also confirm that the sync task starts once, whichever of playlist and cache connection arrives first, and that the cache connection is unbound on stop.